The notification-permission result handling in the special exercise screen still reads and writes the "show request notification permission dialog" flag through the general app preferences helper. The shared ad library now keeps permission state in its own preferences store. Until this screen uses that store too, the flag it sets on a first denial may never be seen by the rest of the library, and the settings dialog may show at the wrong time or not at all.

In the permissions result callback, the activity loops over grantResults. A result of 0 (granted) sets SHOW_REQUEST_NOTIFICATION_PERMISSION_DIALOG to true. A denial with that flag already true shows a CommonDialog pointing to settings. A first denial only sets the flag. All three touches go through AppPreferences.getPreferences(). The library appears to be moving permission state into PermissionPreferences, and other screens are being moved to renamed library classes as well, such as InterstitialAds in the fragments. So the fix here is probably to swap the helper for the read and both writes. I keep the key string, the default of false and the branch logic exactly as they are. I'm not changing behaviour, only which store holds the flag. A partial swap would split the flag across two stores, so every access has to change together.

I still need to check whether anything else, such as NotificationPermissionHelper or other activities, reads this key through AppPreferences, and whether the old store needs a value carried over for existing installs. A test should cover three cases. A grant sets the flag in PermissionPreferences. A first denial sets it without showing the dialog. A second denial, with the flag set, shows the settings dialog.